The custom-field update calls in MySelfDetailActivity use short, unclear method names (`.a(...)`, `.d(...)`) on RxJava Observables instead of the standard operator names. They should use the readable RxJava API, consistent with the other screens being cleaned up the same way. That way the code reads clearly and keeps compiling against the normal library.

In two places the activity builds an Observable of the cached custom updates. On load it concats the cached map with `fetchCustomUpdates(orgIds)`. On the 1000 request-code result it uses only the cached map. In both places it calls `.a(RxTransformers.applySchedulers())` and then `.d(lambda)`. From their arguments, these are clearly the transformer step and the consumer subscription, so the right names are `compose` and `subscribe`. This matches how sibling classes are being fixed: `a` becomes `compose`, `c` and `b` become `subscribeWith`, and `CompositeDisposable.a` becomes `add`.

I only rename the calls; I don't rework them. The lambdas still target `storeCustomUpdates` and `applyCustomUpdates`. `storeCustomUpdates` declares `throws Exception`, which `subscribe(Consumer)` allows. I probably should confirm whether `applyCustomUpdates` throws too. The returned Disposable still goes into `compositeDisposable.add`, which is already spelled correctly here. There is no error consumer, so errors keep reaching RxJava's default handler as before.

A good check is that the file compiles. After that, on load, the cached map should apply first and then the fetched one.